The artwork studio's side-by-side layout passes the grid cell size to the artwork pane as a bare number, while the pane expects a `Dp` value. The pane should get the cell size as a proper dimension, so that the artwork grid lays out at the intended cell size in both the wide and the stacked arrangement.

Inside the `BoxWithConstraints`-style block of `NovaArtworkStudioLambda12`, I compute `wide` from `maxWidth >= 620.dp`. I build `mainPane` and `artworkPane` through `rememberComposableLambda`. `artworkPane` hands `cellSize` straight to `NovaArtworkStudioLambda18` alongside `state`, the callbacks, `wide` and `cellContent`. `cellSize` here is probably a raw float and not a `Dp`. The pane's constructor likely expects a `Dp`, so the value either fails to line up with the parameter type or is read in the wrong unit. I'll wrap it with `Dp(cellSize)` at the call site and import `androidx.compose.ui.unit.Dp`. The other option is changing `cellSize` itself, but that may affect other users, so I'd rather keep the conversion local.

I still need to check that `cellSize` already holds a dp quantity and not pixels. Otherwise wrapping it would scale the grid wrongly on dense screens. Related files in the studio are being changed as well, and those need a look too. A test should render the studio at widths just below and at 620dp and assert that the artwork cells measure the expected dp size in both layouts.